Several static methods in the Ads helper name their Activity parameter mContext, or in init mActivity. mContext is also the name of the class's static context field, so inside onStart, onStop, onPause, onResume and onDestroy the parameter hides that field. A reader can easily think the stored context is being used when the passed activity is, and a later edit could quietly touch the wrong one. The exit dialog's "More Games" action and rateGame also spell out the view intent action as a raw string. This is cleanup only: runtime behaviour must stay exactly the same.

The class keeps a static field mContext that init fills in from the AppActivity it is given. The lifecycle forwarders onStart, onStop, onPause, onResume and onDestroy each take an Activity parameter that is also called mContext. Inside those bodies every use of mContext, whether passed to Chartboost, to mAdmobVideoAd.pause, resume or destroy, or anything else, resolves to the parameter and not to the field. The code does what it should today. The trouble is that the name says the opposite, because the m prefix is meant to mark a field. init has a milder form of the same issue with a parameter named mActivity.

I'm going to rename those parameters to a plain activity and update every reference inside the bodies. The methods must still pass the caller's Activity, not the stored field, so each parameter reference has to move to the new name. If any use were left as mContext, it would compile without error, because it would now point at the static field. That is exactly the kind of silent switch I'm trying to rule out. I'll check each body by hand. onDestroy matters most, since it both destroys mAdmobVideoAd and calls Chartboost.onDestroy. In init the assignment becomes mContext = activity, which is now clearly field equals parameter, and MobileAds.initialize keeps reading the field just as it does now.

In the "More Games" click handler and in rateGame, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant has the same string value, so the intents come out identical. It also protects against typos. rateGame keeps using the static mContext to start the activity, and both handlers keep reading UnityPlayer.currentActivity as they do now. I won't touch those choices here.

The parameter types and the method signatures stay the same apart from the parameter names, and Java callers don't depend on parameter names. Callers in the activity class, or any reflective or Unity-side bridge, should be unaffected, though it's worth a quick look to be sure. No test is really required. If one exists, it should confirm that each lifecycle method passes the Activity it receives to Chartboost and to the video ad, and that the rate and More Games intents still carry the VIEW action with the same URIs.